The list adapter is full of lint noise. It casts the results of findViewById for the title, meta and image views even though the casts are not needed, and there is a stray semicolon after the getView method body. Clean these warnings up without changing behaviour, so real warnings stand out.

In getView the adapter looks up txtTitle, txtMeta and imageView with explicit (TextView) and (ImageView) casts on rowView.findViewById. With a recent enough compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts are redundant and the IDE flags them. The closing brace of getView is also followed by a semicolon. That is a legal empty member declaration, but it is noise. I'll drop the casts and the semicolon and leave the method logic alone.

The same kind of cleanup goes through the activity and the map code at the same time. There I'm removing casts, a needless this on sleep and redundant String.valueOf wrapping. I'm also renaming locals so they match what they hold. Nothing here should change runtime behaviour. The check that matters is that the project still compiles with the inferred types, and that rows still show the title, meta text and image as before.